In WorkflowServiceImpl.copyWorkflowManagers, the local names do not fit what they hold. The filter object passed to the DAO is called `mangr`, and the list holding every stored manager of the workflow plus the caller's managers is called `expirationWorkflowManagers`. Nothing in the method deals with expiration, so readers are misled about its purpose. The variables should be renamed to say what they are, with no change in behaviour, so the method is easier to follow and maintain.

The method builds a WorkflowManager with only the workflow ID set and passes it to WorkflowManagerBo's list call as a filter. It wraps the result in a new ArrayList. If the caller's list is non-empty, it either replaces the local list with the caller's list (when nothing is stored) or appends the caller's list to the copy. The combined list is then de-duplicated with distinct(), and each manager is copied to the portfolio. The name "mangr" hides that the object is a query filter. "expirationWorkflowManagers" suggests expiry handling the method never does, probably left over from similar code elsewhere.

I'll rename the object to `filter` and the list to `allWorkflowManagers`, and update every use in the method. That covers the empty check, the reassignment, addAll, the isNotEmpty guard and the stream. A larger cleanup, such as always copying the caller's list instead of aliasing it, would change behaviour. I leave that out so this stays a pure rename. The existing comments already describe the aliasing and the reliance on equals in distinct(), and they stay accurate under the new names.

Since the variables are local, no other file needs changes. Java scoping ensures nothing outside the method used them. Existing tests should pass unchanged. If I add one, it should cover three cases: stored managers are merged with the passed-in ones, duplicates that are equal by equals collapse to one portfolio manager, and with no stored managers the caller's list is used as is.